The audio player on a preach's detail screen has crossed-up controls. While audio plays, the play button is the one that shows; the rewind button appears and disappears with the play state; and there is a share icon where a pause button belongs. The buttons also do not reliably do what their icons say. I want a plain player: play shows when stopped, pause shows while playing, and play, pause, rewind and forward each trigger their own action. As it stands, people cannot trust the player to start, stop or seek.

In the data-binding class for the audio fragment, the pause-visible value drives the visibility of `dallatixDetailAudioPlayIv`, and the play-visible value drives `dallatixDetailAudioRewindIv`. A comment says the pairing is intentional, but that is the bug. On a full rebind (bit 16), forward, play, rewind and share get `listener4`, `listener3`, `listener2` and `listener1`. The listener number is the id that `onClick` receives, so each button sends whatever action sits behind that number. There is no pause view at all, only `dallatixDetailAudioShareIv`.

I rather fix the binding than make the fragment's `onClick` dispatch work around it. Each view should carry its own meaning. So the share view becomes `dallatixDetailAudioPauseIv`, both in the abstract `DallatixDetailAudioFragmentBinding` (field and constructor parameter) and where its tag is cleared. Pause-visible then goes to the pause view and play-visible to the play view. Forward, play, rewind and pause take `listener1`, `listener4`, `listener3` and `listener2`. I still need to check that pairing against the switch in `onClick` and the fragment's handlers. The dirty-flag masks 28, 26 and 25 stay as they are. With this, rewind no longer has its visibility set in those blocks. The layout needs a pause view in place of the share view, and any code that used the share field has to move.

A Robolectric test should open a preach's detail with a real `MediaPlayerServiceImpl` and audio served locally. It should check that tapping play shows pause and hides play, that pause brings play back, and that rewind and forward stay visible while moving the position. It should also stop the service afterwards, since the running state lasts across tests.